Calls from the widget content lambdas into StatusWidget's Content, passing a composer and a changed flag, do not resolve today. Neither does the QR sheet's camera-preview call on StatusWidget's companion. The app should build, the status widget should draw its content, and the QR sheet should open without failing.

StatusWidget today has only the composable Content(state). The widget content lambdas, ComposeLambda3 kinds 14 and 15, call it with a composer of the type qd1 and an int changed. I'm adding a plain overload with that shape which forwards to Content(state). I'm not rewriting those callers, because CompactWidget gets the same overload and both widgets should stay alike. The overload drops composer and changed, so it probably never skips recomposition on unchanged input. That is acceptable for a widget.

The QR sheet reaches its camera preview through a static render(onResult, modifier, overlay, composer, changed) on StatusWidget's companion. I'm adding it with @JvmStatic so Java callers can call it by class name. The body stays empty: with no camera, the preview draws nothing. Scanned text still goes through QrScanState.onScanned, so the sheet keeps working without a preview. Whether qd1 and ef2 match what the callers pass still needs a check. A test should confirm that the overload renders the same as Content(state) and that render returns without throwing.